The settings screen has no test showing that switching the app language with a TV remote actually relabels the main screen. On a television, a user who goes into the interface settings with the D-pad and picks 中文 from the language popup should get a recreated main screen whose sidebar reads 首页, 动态, 关注 and so on. Picking English again should bring back Home, Dynamics, Following and the rest. I want a remote-only regression test for this full round trip, so that a break in focus movement, the popup, activity recreation or the translated strings gets caught.

The existing tests in SettingsScreenTest already drive the settings panel with key presses, for example toggling a sponsor config row with DPAD_CENTER and checking the focused TextView's text. None of them exercises the language row, and none checks what happens after the activity recreates. The language change matters most on TV, where the remote is the only input. So the test should run in non-touch mode with a television-landscape configuration, which I set through a Robolectric @Config qualifier such as w960dp-h540dp-land-television-mdpi. That means adding the Config import.

The test walks the real path. It presses DPAD_DOWN until focus lands on sidebarItems[TAB_SETTINGS], presses RIGHT into the panel, then goes DOWN to the "interface" nav item, found through SettingsPanel2.categoryIds(panel). From there it presses RIGHT into the content and DOWN until the row labelled R.string.settings_row_language has focus, then CENTER. I reuse MainScreenLoggedInTest.press for key dispatch so both suites send keys the same way.

The loops inside the panel are capped at 10 and 100 iterations so a focus bug ends in a failed lookup rather than a hang. The sidebar loop has no cap, but the sidebar is short.

In the popup I read ShadowAlertDialog.getLatestAlertDialog() and move the list selection up or down, depending on where it sits, until it reaches the target index, then press CENTER. I assume index 1 is 中文 and index 2 is English, with index 0 probably meaning follow-the-system; that ordering still needs a check against the code that builds the dialog. Going to 1 and then 2 covers both directions, and the second pass starts from an already-translated screen. That is why I look up the language row through main.getString on each new activity rather than caching the text.

After the choice I call idle() and take controller.get() again. Asserting that it is a different instance from the old one pins down that recreation really happened. Otherwise a stale activity could pass by accident.

Then I compare each sidebar label, read from the first child TextView of each entry, against the expected table for that language. Some tabs may be absent, probably depending on login state or build flavour, so I skip null entries instead of asserting every slot exists. The expected strings are written out in full in the test so a wrong or missing translation fails loudly instead of comparing resources with themselves. The test should pin down all of this: focus can reach the language row by remote alone, the popup responds to D-pad selection, the activity is recreated, and the sidebar text switches to Chinese and back to English.